When a merchant saves their store ad images, the images reach the server in reverse order. With two images, the second one shown is sent first. Saving should send the images in the same order the merchant sees them in the list, so the banner order on the server matches the screen.

In base64Runnable, each pass takes the lock and, while count is above zero, reads adapter.getDataList().get(count - 1). Type 1 items are already server URLs and are added to hjList as they are. Any other type is a local file and gets compressed to a string first. Because count counts down, hjList fills from the last item to the first. The request then sends it as CmpBannerList, so the server gets the reverse of the shown order. I'll read get(adapter.getItemCount() - count) instead. That gives indexes 0, 1, 2 as count goes 3, 2, 1. This keeps the countdown and the lock logic as they are. The other option is to reverse hjList before sending, but that leaves the confusing backward fill in place. This assumes count starts at the item count and the list doesn't change during the run, which I'll check.

The field comment on hjList and the inline comment both need rewording. The existing save test expects ad2 before ad1 and has to flip. A three-image test should confirm the order ad1, ad2, ad3.